In the "liked my book review" notice list, a row can show wrong data when the notice's content JSON lacks one of the fields the row reads, such as nickName, headImg, currActiveLevel, age, sex or discContent. Today one missing key stops the row from being filled, so it keeps the name, avatar, level or badge left over from the recycled view, and the failure is swallowed without a trace. A missing field should show as empty and the rest of the row should still fill in. Parse failures that still happen should leave a trace in the logs.

In convert, the adapter parses item.getContent() and item.getParams() into JSONObjects. It sets the fixed "点赞了我的书评" text and then fills the name, time, reply HTML, avatar, level, age and sex badge. Each field except the time comes from jsonObject.getString, which throws JSONException when the key is absent. Everything sits in one try whose catch is empty. So a single missing key, for example currActiveLevel, ends the method part-way through. The views after it keep whatever the recycled holder last held, and nothing is logged.

The fix I want is to read each field with optString, which returns an empty string for a missing key. A sparse payload then still fills every view: an empty name, "LV" with nothing after it, and an empty age. An empty headImg goes to Glide, and I expect its error drawable to cover that, though the exact behaviour for an empty load still needs a look. A missing sex is not "1", so it gets the female badge, the same way any non-"1" value already does. I'm not catching per field or adding null checks around each call, because optString already gives the "missing means empty" meaning in one place.

Content or params that are not valid JSON still throw from the constructors. For that case I keep the catch but make it call e.printStackTrace(), so the failure is visible, and I update the comment at the top of the method to match the new behaviour. The stale-row issue stays for unparseable JSON, and the comment will say so plainly. jsonObjectParams is parsed but not read in the lines I'm changing, so a bad params string can still fail the row. Whether it is needed at all is a separate question.

A test should bind a row whose content JSON has only some keys, say no currActiveLevel and no sex. It should check that the name, reply and time are set, that the level reads "LV", and that the female badge is applied. A second case with invalid content JSON should check that convert does not crash.